The comments in this activity, and in the adapters and screens around it, have grown into notes about Android framework behaviour and about which cast or call might throw. That makes the code harder to read, and the notes can silently go stale. Each comment should just say what the code is for, in one short line where possible. Runtime behaviour must not change.

In AboutActivity, the comment on refresh says that param[0] picks the request. It then adds that a non-Integer throws ClassCastException, which the cast itself already shows. toPhone explains that ACTION_DIAL only opens the dialer. That is standard Android behaviour, not something this class decides. toQQ describes what its try/catch is for, although the catch block is the place that says it. updateUI lists ll_use and inflater as preconditions next to a description of the five rows it adds. I keep the purpose sentence for refresh and for updateUI and drop the remainder. The comments on toPhone and toQQ go completely, because the Chinese headings above those methods already name what they do. Turning the caveats into guards or checks would change behaviour, and this task is only about how the code reads, so I leave that to a separate change.

The same trimming goes through the related files: the getView comments in TuanOrderAdapter and SortsAdapter, the cast notes in OrderDetailAdapter and MainActivity, and the precision note in ShopCartAdapter. One comment that records a real ordering requirement, running executePendingTransactions before the restored fragments create their views, stays in place. Nothing executable changes, so the check is that the project still compiles and that the screens behave as before.